The watch's background service no longer fits the reworked BLE layer. Its link watchdog, connect handler and status logging still call connection checks, result fields and commands on the watch API that the new layer probably no longer offers. So the service does not build, and it cannot tell when the watch has gone quiet. The service should work against the current BLE API again: it should still force a disconnect after two minutes with no notification. It should also still log battery, steps, calories and firmware versions after connecting, and still fall back sensibly when the version list does not come back.

The watchdog loop in Watch02Service asks Watch02BleAPI.isConnectBt() whether the watch is connected. If it is, the loop subtracts BleTransfer's getNotifyLastTick() from the current time and forces a disconnect once that reaches 120000 ms. The connect listener, in setLocalListener, builds its own UserConfigs from the context. On success it calls enableNotification() to decide what to log. After getBattery it copies Watch02BleAPI.Battery into the config. After the daily summary it logs Result_Steps and Result_Calorie. If the all-versions reply is not usable, it falls back to getDevicesVersion. All of these lean on members of the old BLE API, and the reworked layer probably no longer has them.

I would rather not add the old members back as shims. Each thing the service needs now has an owner. BleConnect.getInstance().isConnected() gives the link state directly. The notify timestamp belongs where notifications arrive, so Watch02BleAPI gets a volatile NotifyLastTick that onCharacteristicChanged stamps on every notification. That makes it volatile, because the watchdog thread reads it. Battery, steps and calories seem to be persisted into UserConfigs by the BLE layer now. The service can log uc.getPairedWatchBattery(), uc.getLastDaySteps() and uc.getLastDayTotalCalories() and drop its own setPairedWatchBattery copy. I still need to confirm that the API writes those values before it calls onContinute. If it does not, the logs will show the previous value. UserConfigs.getInstance() replaces the per-context instance so the service shares the same preferences object as everything else. The success log in onConnect now checks BleService.isConnectBt() rather than trying to enable notifications itself.

For the version fallback, I don't expect a per-device getDevicesVersion command to remain, so the else branch calls getDevicesVersionAll again. The API needs a flag that tells the service whether the last reply carried a version list. In extractGetDeviceVersions, Result_GetDevice becomes true only when the packet has at least 5 bytes and byte 2 is 0x00. That matches the rule that byte 2 must be 0 before the list is parsed. The branch condition sits above the lines I am touching. I need to check that it reads this flag rather than something that no longer exists.

The main edge case is how NotifyLastTick starts. It is set to the current time when the API singleton is built, not when a link comes up. If the singleton was created long before a connection and no notification arrives soon after connecting, the watchdog could measure more than 120000 ms at once and drop a fresh link. I should check whether something resets the tick on connect. The retry path also matters: if the second getDevicesVersionAll also fails, nothing retries further, and that matches the old single fallback. One more point is that onConnect reads the user profile from the shared UserConfigs when it calls DocsCalibrationMgr.setUserInfo. That should behave the same as long as getInstance() has been initialised before the service registers its listener.

Besides this file, the API also gains getFwVersion and waitMillisecondCmd, and UserConfigs gains setPairedWatchLanguage. Other parts of the service flow probably call these, so I need to make sure those call sites compile and use the new callback signature. The context parameter of setLocalListener may now be unused.

Tests should pin down a few things. Every characteristic notification should refresh NotifyLastTick. The watchdog should force a disconnect only when isConnected() is true and the gap is at or above 120000 ms. Result_GetDevice should be true for a packet of 5 or more bytes with byte 2 equal to zero, and false for a shorter packet or a non-zero status byte. When that flag is false, the fallback should issue getDevicesVersionAll.